Editing a measured wood in an area's list misbehaves in three ways. If the wood's assortment was later renamed or deleted, opening the edit dialog crashes. Typing a value that isn't a plain number, such as "4,0", and pressing save also crashes, where it should ask the user to check the data and keep the dialog open with nothing stored. And for lying block wood measured in calipers, every save changes the stored diameter even when nothing was edited. Editing is how measurement mistakes get corrected, so it must never crash or silently alter data.

In saveWood, lying wood with a width has its diameter input scaled back up before storing. The comment there says these scalings must be the inverse of the ones in onViewCreated. That value is displayed divided by 100 whatever the unit, yet on save the Unit.CAL branch also multiplies by Constants.CAL_CM_MULTIPLIER. So a caliper user who opens and saves a block wood drifts its stored diameter. The fix is to multiply by 100 in both branches. I keep the now-identical branches rather than folding them, so the unit split stays visible next to the other cases.

In onViewCreated, sortimentRepository.getSortyment(wood.getAssortment()) returns null once the assortment has been renamed or deleted, and calling getThicknessType on it throws. I could skip the assortment spinner in that case. But the user still has to save a valid assortment, so I derive the thickness type from the wood itself instead. Standing wood gets ThicknessType.None, lying wood with a width gets Block, and lying wood without one gets Roller. The spinner then offers assortments of the same kind. selectSpinnerItem simply won't find the old name, so the first matching entry will probably be preselected.

Parsing in saveWood uses Float.parseFloat, so a value like "4,0" throws NumberFormatException out of the click listener. I wrap the call in the listener, show R.string.check_data and leave the dialog open. I need to check that saveWood parses every field before it writes anything, otherwise a partial save could slip through. The wood entry screen needs the same guard, plus handling for a missing sortyment. Tests should pin down that "4,0" shows check_data and leaves the stored diameter at 30. They should also check that after renaming B1, saving the dialog stores an assortment whose thickness type is Roller.